Several activities use misspelled or unclear identifiers. In the photo grid screen these are the view-setup method `initWjComplit` and an animation array named `vaules`, and sibling screens have their own variants. That makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these screens, with no change in behavior.

In ShowPhotoImageActivity, `initWjComplit` looks up the grid view and the select and show buttons. It is public and is called once, at the end of the setup method. The adapter's `addAnimation` builds a scale keyframe array called `vaules` and passes it to both the scaleX and scaleY animators. PreViewPhotoImageActivity and FirstStartActivity use `initComplit` for the same role, and one of them also has `getLoacalBitmap`. I want one name, `initComponent`, for this role in all three screens, and `values` for the keyframe array. Renaming only here would leave the screens inconsistent.

This is a pure rename, so the keyframes, the 150 ms duration and the lookups stay exactly as they are. Since `initWjComplit` is public, I still need a project-wide search for other callers, layout or reflection references, and comments that mention the old names. The comment in the preview activity that refers to `initComplit` should change with it. No behavioral test applies. A clean build plus a check that the grid screen still shows its views and the pop animation is enough.